The component classes and the system that queries them refer to companion members through fully qualified paths like `MeshMaterialOverrides.Companion.colorsId` or `Companion.id`. Inside a class, and from callers, the companion's members can be reached directly, so the explicit qualification is just noise. Clean this up across the components and their callers so the code is easier to read, with no change in behaviour.

In MeshMaterialOverrides, the init block calls initLayout with `MeshMaterialOverrides.Companion._attributeCount`. The three attribute delegates are built with `MeshMaterialOverrides.Companion.colorsId`, `materialsId` and `sizeId`, and typeID() returns `MeshMaterialOverrides.Companion.id`. Kotlin resolves companion members by their bare names inside the class body, so all of these can drop the prefix and mean the same thing. I need to check that nothing closer in scope shadows `id`, `colorsId`, `materialsId`, `sizeId` or `_attributeCount`. The constructor parameter is `size`, not `sizeId`, so it does not clash. ComponentBase also needs a look in case it defines any of these names, because an inherited member would take precedence over the companion. I am leaving companion() and companionUnsafe() as they are, since they return the companion object itself and not one of its members.

The same pattern is elsewhere. SupportsLocomotion, Transform and Visible all write `Companion.id` in typeID(), and those become `id`. In MeshMaterialOverridesSystem, the query uses `MeshMaterialOverrides.Companion.id`, which becomes `MeshMaterialOverrides.id`. This is a pure refactor. Existing tests should pin down that each component's typeID() still equals its companion's registered id, and that the attributes of MeshMaterialOverrides keep slots 0, 1 and 2 with the same ids.